The track editor screen, like several other classes in the codebase, carries names that don't say what they hold. The checkbox labelled "Active" is stored under a name about "having a value". The constructor calls its string argument a module name, though it fills the track name field. The listener callbacks use placeholder parameter names such as a0 and a1. This makes the editor's enable, visibility and warning logic harder to read and review than it should be. The names should describe what each thing is, with behaviour left exactly as it is.

TrackEditorPage builds a form with a name field, a checkbox labelled Strings.ACTIVE, a choice list and a visibility checkbox. In onItemChanged it reads both checkboxes. A new choice is passed to the controller only while the active box is checked. Toggling either checkbox first sets the controller's visibility. It then unchecks the active box with a warning if DataManager is unavailable or the track is not visible, and finally sets the manipulation to the selected choice or to null. The logic is sound. The trouble is that none of the names match the labels and comments around them.

The checkbox field is hasValueCheckbox, and the local copy of its state is hasValue. Two comments and the UI label call it "Active". A reader has to translate between the two each time they follow the warning branches. The constructor's first parameter is moduleName, but it only seeds the LabeledTextField titled Strings.TRACK_NAME, so it is really the track name. The overridden callbacks take a0 and a1, which reads poorly in comparisons like a0 == choiceList.

I'll rename consistently rather than add comments, because a comment can't fix every use site. I'll use activeCheckbox and active to match the label, trackName for the constructor argument, command and screen in onCommand, and item in onItemChanged. The same kind of cleanup applies elsewhere, so I'm doing it across the related classes in one pass. That covers TrackMenu's onCommand parameters, FeaturePopup's constructor and onEvent, GpsMenuBase's controller field and onKey/onAction parameters, ConfigLoadTask's fields (whose names were swapped relative to their constructor arguments), StringSetTask's field and ValueList's local string. Each class keeps its current logic; only identifiers change.

The edge cases are about not altering meaning by accident. In onItemChanged the local active is reassigned after setChecked(false) in both warning branches. Both branches and the final getSelectedChoice guard must refer to the renamed local, not a stale name. Parameter renames in overridden methods don't affect dispatch, since Java overrides by signature, not by parameter name. The ConfigLoadTask field renames are the riskiest, because category changes from a Surface to a String. I'll check that prepare still assigns surface to loader.surface, url to loader.url and category to loader.category. I'll also search the project for outside reads of the old field names on ConfigLoadTask and GpsMenuBase. The GpsMenuBase field is private, so it is probably only used inside that class. ConfigLoadTask's fields are package-visible final, so any same-package users need updating or the build will tell me.

Strings stay untouched. The UI text still comes from Strings.ACTIVE and Strings.TRACK_NAME, and the warning messages are the same constants. Nothing about persistence or the ".trk" naming in the name-field branch changes.

A test should pin down that behaviour is unchanged. Checking the active box while DataManager is unavailable should leave it unchecked, issue the warning and set a null manipulation. Checking it while the track is invisible should do the same. Checking it when both conditions hold should set the selected choice. Changing the choice list with active unchecked should set null. For ConfigLoadTask, a test should confirm that prepare copies the surface, url and category into the loader in the right slots.